The order list adapter still imports DensityUtil and ViewFinder from old package paths that other adapters, dialogs and activities are moving away from. It should import them from their current packages so the module compiles against the new utility layout. Its activity and items fields are also private, and they need to be readable from outside the class.

OrderListAdapter imports density.DensityUtil and viewfinder.ViewFinder. The neighbouring adapters and dialogs all point those names at app.display.DensityUtil and views.ViewFinder. Once the old packages stop carrying those names, this file breaks at compile time. The fix is only an import change: the simple names DensityUtil and ViewFinder stay the same, so call sites in the body probably need no edits. I should still check that the members used here exist under the new packages with the same signatures. Most of the other files also change bare CommonActivity to CommonActivity<*>. This adapter already types its field as CommonActivity<*>, so nothing changes there.

Separately, activity and items are private. I'm dropping private from both so other code can read them, much as GoodsDetailActivity is opening up several fields. That widens items to a public var, so outside code could also replace the list without a notify call. I'll keep that in mind. What I need to confirm is that the module builds and the order list still lays out and measures rows as before.